The CatSmileAppTheme class still uses opaque type names: `ndm` for the coroutine field and constructor parameter, and `bjz` for the composer in `Content`. These should become readable types that match the names the rest of the codebase is moving to, so theme code is easier to follow and stays consistent.

Right now CatSmileAppTheme holds a public final field `scope` typed as `ndm`, set from the constructor. `Content` takes its composer as `bjz`, calling `composer.b(306384659)` to get the restarted composer. Other classes are already being moved to Kotlin's `Function2`, `Unit` and `CoroutineContext` and to a named `Composer` type. This class is the odd one out, and callers that pass a `CoroutineContext` or a `Composer` would not line up with it.

I am retyping the field and constructor parameter as `kotlin.coroutines.CoroutineContext`, which needs an import. I am also changing the `Content` signature and the restarted local to `Composer`. The field stays named `scope` even though its type is a context and not a scope. Renaming it would touch every caller for little gain. The logic stays the same; only the types change.

Whoever constructs CatSmileAppTheme or calls `Content` still needs a look to confirm it now passes matching types. I also need to check that `Composer` actually exposes `b(int)`. A compile of the whole module is the real test here, together with a check that theme rendering behaves as before.